The blocked-user check in CommunityUserPresenter force-casts the response result to BlockedUser. That unchecked cast is fragile and couples the presenter to a model it should not need to know about. The presenter should read the verify-blocked result directly from the typed response and keep reporting isBlockedByMe to the view.

Right now the subscribe callback for the verify-blocked call takes response.result and casts it with "as BlockedUser?". This is only needed because the response's result type is not specific enough to expose isBlockedByMe. If that type ever changes, the cast fails at runtime instead of at compile time. The cast is also the only reason the presenter imports BlockedUser. I am probably changing the ChatManager or repository call elsewhere so its response is typed with the blocked-user model. Then response.result already carries isBlockedByMe, so the presenter can use it as is. With that, the cast and the import both go.

The null check stays, so a missing result still just skips onVerifyBlockedUserSuccess. The threading and error mapping stay the same too. I need to confirm that the upstream signature really does return the typed result, or this will not compile. A test should confirm two things: isBlockedByMe from the result reaches the view, and a null result does not call onVerifyBlockedUserSuccess.